The view binding classes look up their child views by raw numeric IDs such as 2131296925. These numbers only stay right while the generated resource table does not change, and a reader cannot tell from them which view they mean. The bindings should refer to their views by resource name.

In ActivityChooseCommonDateBinding, bind assigns a hardcoded integer to id before each ViewBindings.findChildViewById call: 2131296925 for the ClearEditText, 2131297119 for the ImageView, 2131297143 for the IndexableLayout, and 2131298384 and 2131298608 for the two LinearLayouts. The same numbers recur in sibling bindings. 2131298608 in particular shows up in several of them. Any regeneration of R that shifts IDs would break these lookups, because a stale number either finds nothing or finds the wrong view.

I am replacing each literal with the matching R.id field (editText_029d, Image_view, indexableLayout, linear_layout1, footer_layout). I will not add my own constants, because R is already the single source of truth. The break-on-null structure and the lookup order stay as they are, so the view reported missing stays the same. This file probably needs the R import, as the other bindings do, and I still need to check that. The sibling bindings and their inflate calls get the same treatment. Tests should inflate each layout and bind it, to confirm every view resolves to the expected type.